The More screen's controller stores the station and the config's "more" object as public fields, yet it never displays or uses either. The screen should stop exposing state it does not show, so its role stays clear: a title screen whose promotions button and clicks are handled by the owner.

At present MoreViewController keeps `station` and `more` as public final fields and documents both as possibly null. Nothing in the class reads them. The only behaviour is the title setup done by the super constructor and the promotions button, and the owner wires that button through initCustomViewWithImage and View__viewClicked. I will drop the two fields. The constructor signature stays the same, still taking _station and _more, so callers keep compiling. The class comment will now state plainly that the station and the "more" object are not shown.

I could also drop the unused constructor parameters. That would mean touching every call site, and the sibling controllers in this cleanup, such as ContactViewController and SongInfoViewController, also keep `_station` in their constructors while removing the field. So I keep the signature. Before removing the fields I still need to check whether any other code reads `moreController.station` or `.more`. A test should confirm the screen still builds with null station and null `more`.